This view model no longer builds against the current APIs of the classes it uses. Onboarding state, the New Relic user id, startup data, BuyNow qualification and card status now seem to be reached through getter functions rather than properties. The boolean flags on the authorization session carry an "is" prefix, and the product detail params no longer take a trailing argument. The screen's behaviour should stay exactly as it is: onboarding check, write-review deep links, FullStory identification, startup loading, and BuyNow and card status updates. It only needs to compile and run again, and the comment about the write-review flag's position should be accurate.

Today the view model reads `appPreferences.onboardingNotViewed`, `newRelicMetrics.userId`, `startupDomain.startupData`, `buyNowDomain.buyNowQualification` and `accountInfoDomain.cardStatus` as properties. It writes `authorizationSession.userBuyNowQualified`, `dorsanoCardInWallet` and `dorsanoCardPrimaryHolder`. For PDP deep links it builds `ProductDetailFragmentParams` with ten positional arguments, the last being `null`. These collaborators appear to have changed shape. The values are now exposed as `getX()` functions, and the session's boolean setters follow the `isX` naming. The params type probably dropped its final parameter. So every one of these call sites fails to resolve.

The fix is mechanical, and I want it to stay that way. I call `getOnboardingNotViewed()`, `getUserId()` (in both FullStory identify calls), `getStartupData()`, `getBuyNowQualification()` and `getCardStatus()`. I assign to `isUserBuyNowQualified`, `isDorsanoCardInWallet` and `isDorsanoCardPrimaryHolder`. I drop the trailing `null` from the params constructor. I could instead add compatibility properties on the collaborators to keep the old names working. That would leave two ways to reach the same value and would hide the rename. The home page view model is already moving to the same accessor and setter names, so matching it here keeps the codebase consistent.

The params call needs the most care because the arguments are positional. After dropping the last argument, `deepLink is WriteReviewDeepLink` must still land in the parameter that opens the review flow. I'll check the constructor's parameter order. With nine arguments the flag sits second from last. The existing comment calls it fourth from last, which wasn't right even for the ten-argument form, so I'm correcting it to "second-from-last". Named arguments would remove this fragility. For now I keep the positional style the surrounding code uses, and I may revisit it once I've confirmed the parameter names.

The other call sites should behave as before. The startup chain still observes on the main thread and toggles `_loading` on subscribe and terminate. The BuyNow subscription stays in `compositeDisposableOnPause`, so it still ends at the next pause. The card status destructuring of `(cardInWallet, primaryHolder)` is unchanged. I should confirm `getCardStatus()` still returns the same component-bearing type, or the destructuring order could silently swap the two flags. Other consumers of these APIs, such as the home page view model and component, need the same treatment, and some of that is happening alongside this.

Tests should cover four things. A write-review deep link must produce params with the review flag set, and a plain product link must leave it unset. `hasOnboardingPagesToShow` must follow whether the not-viewed list is empty. Card status emissions must set `isDorsanoCardInWallet` and `isDorsanoCardPrimaryHolder` to the matching values, not swapped. BuyNow qualification must update `isUserBuyNowQualified` only when the user is logged in and the feature is enabled.